The settings store's accessors go by several inconsistent names: getSettings, current, read, load and update. Callers should use one uniform naming scheme for blocking reads, async reads and updates. That makes the store easier to use correctly and keeps call sites consistent across the app.

In DeeplinkController's overlay path, the throttle check gets lastShownTime and shownCount from the SettingsStore through getSettings(). It passes lastShownTime with the window in milliseconds and the clock's current epoch millis to ThrottleUtil.isThrottled. Then it shows the dialog only if shouldShow holds and shownCount is below maxShowCount. Other callers reach the same store through current(), read(), load() and update(). These differ only in name, not in behaviour: the blocking fetch is getSettings or current, and the async one is read or load. I am settling on getDataBlocking for the synchronous value, readData for the future and updateData for writes.

Here the change is limited to the two getSettings calls, which become getDataBlocking. The throttle logic, the comparison against maxCount and the build-once dialog handling stay exactly as they are. The store still gets read twice, and I keep that rather than folding it into one read, so the change stays a pure rename. Every other caller of the old names, including DefaultStartupPaneResolver and AppSettingsManager, has to move too, or the build breaks. A test should confirm the dialog still appears only when throttling allows it and the shown count is under the limit.